After the SDK syncs with server time, custom events carry timestamps that are far off from the server's clock instead of the synced milliseconds value. Events should be stamped with the synced server time in milliseconds, so that reported timelines line up with the server.

When `serverTimeMicros` is non-zero, `SyncClock` computes the current time as `(SystemClock.elapsedRealtime() * 1000000 - elapsedBaseNanos + serverTimeMicros) / 1000000`. This adds a microsecond value to a nanosecond delta and then divides the whole sum by a million. The elapsed part comes out in milliseconds, but the server base is scaled down a thousandfold too much. That is a unit mix-up, not a drift problem. I convert the nanosecond delta to microseconds first by dividing by 1000, add `serverTimeMicros`, and divide that sum by 1000 to get milliseconds. Adjusting the server term by itself is the other option, but keeping the whole sum in microseconds until the last division is easier to read. The unsynced branch, which returns `System.currentTimeMillis()` when `serverTimeMicros` is zero, stays as it is.

The test starts the custom-event page and syncs to a server time one hour ahead of the wall clock. It then fires a custom event and checks that the recorded "timestamp" is within a minute of that server time. The one-hour offset keeps a wall-clock stamp from passing by accident. The test calls `syncServerTime(0)` in a finally block to reset state for other tests, which probably puts the clock back on its unsynced path.